XMLFileHandler has redundant local variables that make the code noisier than it needs to be. One is a boxed Boolean temporary that holds the result of creating the directory. The other is a string in getValue that is never changed and is only returned as the fallback. Clean these up without changing behaviour.

In the directory setup, the code stores the result of _path_dir.mkdir() in a Boolean called _path and then copies it into isCreate. That temporary adds nothing. It also autoboxes the primitive boolean for no reason. Assigning the mkdir result straight to isCreate keeps the same semantics. isCreate still reflects whether creation succeeded when the directory didn't exist, and the later if (isCreate) check is untouched.

In getValue, str is set to "" and never reassigned, so the final return str always yields "". The comment in the catch block already describes that outcome for the case with no open document. Declaring str up front also suggests it might carry a result, which it never does. Returning the "" literal directly says what happens. Successful paths inside the try presumably return their own values, and that stays as is. The same kind of dead-local cleanup is being done in the adapters and dialogs. There is no behavioural change to test. The existing paths should still return "" on failure and create the directory as before.